The Serving class stores the FatSecret identifier in a field named in snake_case, unlike the camelCase naming its other fields and its getter/setter pair use. Rename it to follow Java conventions so the class reads consistently, without changing its public accessors or the JSON key it parses.

Serving keeps the FatSecret identifier in a private field called fat_secret_id. The constructor fills it from the "fat_secret_id" key of the JsonObjectWrapper, ignoring a JSONException if the key is missing. getFatSecretID returns it and setFatSecretID assigns it, and the setter's parameter uses the same snake_case name. Every other field here (id, size, sugar) is a plain Java-style name, so this one is the odd one out.

I'll rename the field, and the setter parameter with it, to fatSecretId. The JSON key string must stay "fat_secret_id", because it names the wire format, not the Java field. The public methods keep their names so callers are untouched. Since the field is private, nothing outside the class should break, though any reflection-based serialization that relies on field names probably still needs a look. A test should confirm that parsing a "fat_secret_id" value still surfaces it through getFatSecretID.